When deleting files that the recycle mechanism does not support, the deletion progress dialog opens before the user has confirmed. It sits under the confirmation prompt and stays visible even if the user declines. The progress dialog should appear only once deletion actually begins.

In deleteFiles(files, onDone), I build a ProgressDialog (horizontal style, max set to files.size(), not cancelable) and show it at once. Then files.get(0) decides the branch. If isSupported says yes, deletion starts right away, and showing the dialog early is harmless. Otherwise displayDeleteDialog asks for confirmation and only runs the deleting overload inside its Runnable. So the progress dialog is already on screen under the question. If the user says no, the Runnable never runs, and the non-cancelable dialog is probably left open with nothing to dismiss it.

I'll move the show call into each branch: directly before deleting in the supported branch, and inside the Runnable in the other. The dialog setup stays where it is, and the Javadoc must change to describe the new order. Whoever dismisses the dialog inside deleteFiles(files, dialog, onDone) still needs a look, but that code is untouched here. A test should check that with an unsupported first file no progress dialog is showing while the question is up. It should also check that declining never shows it, and that confirming shows it and deletes.